The use-case classes extend UseCase with no type arguments, take the scheduler under an unclear field name, and declare perform with an opaque continuation type. Callers get no typed input or result. VerifyUserUseCase should declare its types and use the standard coroutine continuation, matching the other use cases.

Right now VerifyUserUseCase extends the raw UseCase. It passes appCoroutineDispatcher.ioDispatcher to super and overrides perform(Object, m.o.c). Because the base type is raw, nothing says this use case yields a SuccessResponse. The continuation type is unclear to anyone reading the code. The sibling use cases are moving to typed UseCase parameters, AppSchedulers.ioScheduler, and kotlin.coroutines.Continuation, so this class has to move with them or it stops compiling against the base class.

I'm declaring UseCase<Object, SuccessResponse> and keeping the input as Object, as RegisterUseCase does. perform still casts to VerifyUserCredential, so the body doesn't change. A typed credential parameter would be tidier, but it would break the shared override pattern. The null checks and the existing NPE on a null credential stay as they are. A test should check that perform returns the repository's SuccessResponse, and that construction reads ioScheduler.